The rewarded and interstitial ad wrappers refer to their shared state and their load entry point through single-letter names, so the load and show flow is hard to follow and review. Give these descriptive names without changing how loading, showing or error reporting behave.

Today the rewarded wrapper stores its callbacks in `e` and loads through `b(request)`. That method passes `b`, `c.c`, the request and the callbacks' `loadCallback` to `q0.c_2.b`. `show` checks `a`. If `a` is set, it calls `a.d` with the reward listener. If not, it reports `i4.b_2.a(c)` through `f.handleError`. The existing comment has to say "field a" to explain itself. I rename the inherited members to `context`, `adMetadata`, `callbacks`, `errorHandler` and `ad`, and the load method to `load`. Those fields probably live on `ScarAdWrapper`, so that base class needs the same renames. I leave the calls into the ad types (`q0.c_2.b`, `ad.d`, `ad.e`) and `adMetadata.c` as they are. They belong to other types, and their meaning stays unclear to me.

The interstitial wrapper needs the same edits. So do both load bridges, which now assign `owner.ad`. Any other callers of `b(request)` or the old fields still need a look. The comments must be updated to use the new names. A test should pin down three things: a load still forwards to the callbacks' load callback, showing before a successful load still reports the error, and rewards still reach the handler.